Screens that host the local-image picker grid dispatch its clicks on bare numbers, 0 for "add picture" and 1 for "view picture". Those numbers are meaningless when read and are easy to swap. The handlers should read plainly and stay in step with what the adapter actually sends.

In RouteEditActivity the Handler's handleMessage switches on msg.what. Case 0 requests storage permission and, if it is denied, closes the whole screen. Case 1 opens a browser for read-only points (result.state != 0) and otherwise the picker. The 0 and 1 are a private contract with SelectLocalImageAdapter that only comments explain. The same contract is repeated in many other activities, including NegativeCompleteActivity, RepairFeedbackActivity, BillEditActivity and RepairsCreateActivity. If the adapter's values ever changed, these switches would quietly stop matching.

I'm giving the adapter public constants and referencing them from every handler, rather than keeping a separate set of constants in each activity that could drift. The adapter's own sendMessage calls should use the same constants, which I still need to confirm. Each case body stays the same, so behaviour only holds if FLAG_CLICK_ADD is 0 and FLAG_CLICK_IMAGE is 1. A test should pin those two values and check that clicking the add cell and clicking an image cell each reach the right branch.